The injectable fragment base classes route Hilt injection through project-local helper types rather than Hilt's own runtime and androidx types. These include a component manager, a precondition checker, a context-fix flag reader, an unchecked-cast helper, a view model factory helper and a view-binding type. The view model factory override also declares an unclear return type instead of the lifecycle library's ViewModelProvider.Factory. Because of this, the fragments do not line up with what Hilt's generated components expect. The fragment bases should build directly against the Hilt runtime and androidx types, with the same attach, injection, context and view model behaviour as now.

Today InjectableFragment implements ComponentSource and keeps a volatile ComponentManager, created with double-checked locking on componentLock. It validates onAttach with Checks.checkState and wraps its context through ComponentManager.createContextWrapper. It reads the get-context flag from ContextFixUtils and casts itself through TypeCasts.unsafeCast before calling injectContactUsFragment. Its getDefaultViewModelProviderFactory returns androidx.lifecycle.c0.b, which is an unclear name, through GeneratedComponentManager.getFragmentFactory. The sibling Hilt_*Fragment classes have the same problem. They import their FragmentComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFixes, GeneratedComponentManager and ViewBinding2 from com.inmobi.installer.logger.

The cause is that none of these are the types Hilt's generated code and runtime work with. The generated component and injector interfaces expect a GeneratedComponentManagerHolder backed by Hilt's FragmentComponentManager. Fragment's own getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, so the override should declare that type. I want each of these swapped for its Hilt or androidx counterpart: Preconditions, FragmentComponentManager, FragmentGetContextFix, UnsafeCasts, DefaultViewModelFactories, GeneratedComponentManagerHolder, ViewModelProvider.Factory, and androidx.viewbinding.ViewBinding in the generic bound of the other bases.

I could instead keep the local helpers and adapt them to Hilt's interfaces. That would still leave two parallel copies of the same logic, such as findActivity and the context wrapper, and they could drift apart. Calling the library directly gives the same checks and wrappers Hilt uses for every other entry point, so I only change which types the code refers to, not the control flow. The onAttach message, the injected guard, the locking pattern and the inflater cloning all stay as they are.

A few details need care. cachedComponentManager, componentManager() and createComponentManager() are all public and typed with the old manager. All three move to FragmentComponentManager together, so that the field, the factory method and the holder interface agree. componentManager() should satisfy GeneratedComponentManagerHolder through a covariant return. Because createComponentManager() can be overridden, any subclass that overrides it with the old type will stop compiling, so I need to look for those. The activity check in onAttach now goes through FragmentComponentManager.findActivity. It must still accept a null contextWrapper on first attach and reject a different activity on a later attach.

Other code needs attention too. The sibling bases still implement ComponentProvider from the local package. I am leaving that as it is here, but it is worth checking whether it lines up with the holder interface. Once nothing refers to ComponentSource, ComponentManager, Checks, ContextFixUtils, TypeCasts, GeneratedComponentManager and the logger-package copies, they are probably unused, but I should confirm that before removing any of them. Anything that declared a type parameter against ViewBinding2 also has to move to ViewBinding. That probably includes BaseFragment's bound, which still needs a look.

A test should pin down the behaviour that must not change. A second onAttach with a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Reattaching to the same activity should pass. inject() should call the injector only once across repeated attaches. getContext() should return the component context wrapper. The layout inflater's context should be a wrapper that resolves the fragment's component. getDefaultViewModelProviderFactory should return a ViewModelProvider.Factory built by DefaultViewModelFactories from the super factory. Concurrent calls to componentManager() should all get the same instance.